On the complete-user-info screen, the view's callback names do not match what they do. The one called on a successful save shows a "success" toast and exits. The one called after grades load, or after an error, focuses the name field. This misleads anyone reading the presenter. Each callback name should describe what it actually does, with no change in behaviour.

In GradeSubjectPresenter, once the user info is saved, the code calls view.showLoading(). In CompleteUserInfoActivity that method shows "完善信息成功" and calls exitPage(), so it is really the success handler. Meanwhile view.onCompleteSuccess() is called in the error branch, after hideActionLoading and a toast of the message, and in fillGradeLists. Its implementation requests focus on nameInput and forces the soft keyboard open. Read on its own, the presenter seems to report success on failure and to show a loading state on success.

The simplest fix is to rename instead of moving bodies around. The success path will call onCompleteSuccess, which takes over the toast-and-exit body. The other two sites will call a new focusNameInput. CompleteInfoContract.View and the activity's overrides must be renamed together so the code compiles. I still need to check for other implementers or callers of the contract. Behaviour must stay exactly the same, so a test should check that a successful save still exits the page, and that both the error path and the grade load still focus the name field.